The pointer-input handler declares the wrong types for its fields and constructor. Its callback is typed as an analysis session, and its two states are typed as adapter commands. It cannot be built or wired up with the real Compose states and callback it works with. It should accept and hold real mutable states and a real callback.

PointerInputHandler stores a CoroutineScope, two state objects (state and endState) and a callback, and the constructor assigns them. Today the states are declared as BaseAdapterCommand and the callback as AnalysisSession. Those types have nothing to do with pointer input. Whatever creates this handler probably passes Compose-style states, which are the kind FloatAnimations and the animation-state class now create. Those arguments do not fit these parameters. I am retyping both state fields and their parameters to MutableState, and the callback to LaunchTarget. A looser type such as Object with casts at each use would hide the same mismatch until run time, so I prefer the specific types.

The constructor keeps its parameter order: scope, state, callback, endState. The handler's body, and every place that constructs it, still needs a look, because any method call that assumed the old types will break. A test should build the handler with real MutableState instances and a LaunchTarget. It should then check that pointer events read and write those states as expected.